The LED settings screen for a K-Switch device does not compile. Two of its navigation helper imports point at the wrong packages, and the hub type image is read in an outdated way. The screen should build again and show the correct type image.

The LED fragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. In AndroidX these live the other way round: the nav-graph-scoped view model delegate is in androidx.navigation, and the fragment navArgs delegate is in androidx.navigation.fragment. The fragment therefore cannot resolve its shared DeviceViewModel or its arguments. The device settings fragment already imports them correctly and shares that view model with this screen through the device settings nav graph. Swapping the two imports is enough, and it keeps the same nav graph scoping.

The observer on deviceLiveData still reads hub.typeImageRes. The settings fragment resolves the image with getTypeImageRes(requireContext()), so I use the same call here. This keeps both screens consistent. It is safe because the observer runs while the view lifecycle is active, so requireContext() will not throw. The text line is left as it is. A check should confirm that the fragment builds and shows the same type image as the main settings screen.